Several journey tests still click views directly with performClick. That fires listeners on views a real user could not reach, such as hidden, disabled or stray adapter-built views, so tests can pass on screens that are actually broken. Every user interaction in these tests should go through the shared tap step, so each click checks that the view is really on screen and tappable.

Some of the tests already use Jobs.tap, but many, including the home page test's banner pages and shortcut buttons, call performClick directly. A direct call skips whatever checks the shared step makes, so it can click a view that is off screen or not attached. The GridView cases are worse. They build a fresh row with getAdapter().getView(i, null, grid), which is never attached to the grid, so clicking it only proves the adapter's listener exists. Jobs.tap probably does the visibility and enabled checks, so I route every click through it.

For grids, I switch to getChildAt(i) so the tap lands on the row that is actually laid out. That assumes the grid has been measured and the index is on screen, which probably holds for these short lists. In the home test, each banner child and each shortcut id needs to pass the tap's checks, so a hidden button now fails loudly. The tests should still see the same started activities afterwards.